Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23. In the preference list adapter this hides which release the padding workaround targets. Use the named Build.VERSION_CODES constants instead, so each check states its release plainly, without changing behavior.

PreferenceAdapter applies a top padding of DensityUtils.dp2px(8) for two backgroundType cases. Case 0 is the top item and case 4 uses preference_type_one. The padding is applied only when SDK_INT is below 23. The number is correct, but a reader has to remember that 23 means Marshmallow. Lint also tends to flag bare API levels.

Build.VERSION_CODES.M equals 23, so swapping it in keeps the strict less-than comparison and the behavior exactly as it is. I am not refactoring the duplicated padding block into a helper, because this pass is about naming only. The same swap goes into the other version checks in the project, each with its matching code name, such as LOLLIPOP for 21. I have to keep every operator as it is, for example <= M in the share activity. No test can tell the two apart, so a careful review that each constant maps to the old number is the real check.